The test harness's `status` command prints the player's state with a hand-written label before every field ("hands", "effects", "velocity", "sent", "noFallDamage", "impact"). Each time a feature needs another value in the report, someone has to invent a label and keep it in step with the expectations. I want `status` to print only the values, each followed by a single space, in a fixed order. That keeps the output short, makes new fields cheap to add, and leaves expectations about the data rather than about wording. The dragon egg tests should then expect the new format.

Right now `status` puts a label before each field: "hands [air, stone] effects [] velocity (0.0, 0.0, 3.0) sent true noFallDamage true impact (0.0, 64.0, 0.0)". The dragon egg expectations copy those labels, so they are tied to wording rather than to the values being checked. I want each field printed as its value followed by a space, so the same report reads "[air, stone] [] (0.0, 0.0, 3.0) true true (0.0, 64.0, 0.0) ". The labels are probably written in the harness code that builds the status line, so removing them happens there, and that code still needs a look.

The main edge case is how `expect` matches. It checks substrings, so the tests still pass as long as each fragment is still found in the output. In `losingTheEggRemovesTheEffect` the old fragment "effects [] " becomes "] [] ". That fragment only says that an empty effect list comes right after the hands list, which is the same assertion as before. In the dash test I include the trailing space after the impact vector. That pins down that every field, the last one too, ends with one space, and it matches how the effect list is already followed by a space.

Other tests in the project that use `status` probably still expect labels, so they have to be updated too. The order of the fields matters more once the labels are gone. It must stay hands, effects, velocity, sent, noFallDamage, impact, or the positional expectations will quietly match the wrong values. The two booleans are the risky pair because they look alike, so the dash test should keep checking both of them next to each other.